Field-type checks in the indexed field-group superset metadata compare against bare integers (4, 27, 5), which hides what each type means and risks drifting from the central type definitions. They should be written against the named field-type values, keeping behaviour unchanged, matching the rest of the messaging code.

In ELTIndexedFieldsSuperSetMetaData, two loops over reverseIndexes build boolean flag arrays from field metadata. The first marks a field when its type is 4 or 27, but never tag 9. Those are the length-carrying types: raw-data length and the generic length type. The second marks a field when its type is 5, raw data. The literals give no hint that 4 and 27 belong together as "a length that precedes raw bytes". The same literals are spread across the parser, content utilities and conversion code, so one renumbering could quietly break a single site.

I'm importing com.zalrizo.util.value.Value and using Value.typeRawDataLen, Value.typeLength and Value.typeRawData. I'm not adding local constants, so every module reads the one definition. The tag-9 exclusion and the null checks stay exactly as they are. The sibling files get the same treatment, including typeNumInGroup for 28 and typeMultipleValueString for 23. A test should confirm the flag arrays are unchanged for metadata that mixes raw-data, length and ordinary fields, including tag 9.